Sorting a Streams catalog depends on a sort type from the TV data package, so the media code borrows a TV-only type and has no sort order of its own. Streams catalogs should offer list order, name, year and rating as a media-level sort, with years and ratings given as text still sorted sensibly.

Right now the dispatch in DelegateFunction's case 8 casts its argument to app.tv.data.CatalogSort, checks it is not null, and hands it to PlaybackViewModel through its uiState. That ties Streams sorting to a type from the TV layer. I want an enum in app.media2 with ListOrder, Name, Year and Rating, each carrying the key a remotely sorting catalog is asked for, with ListOrder having none. Local ordering goes into a shared helper in app.util.Comparisons: names compare by their normalized key, and year and rating sort newest and highest first, with items lacking a value placed last. Text values such as "2019-2021" or "7.5/10" sort by their leading number.

This file only needs its import and the cast in case 8 switched to the new type. The view model, the UI state and every caller that passed CatalogSort have to move with it. Tests should pin down that ListOrder returns the list as given, that null or non-numeric years sort last, and the parse of text with a leading number.